The Android OpenGL graphics context draws several things wrong. Images drawn under a translucent composite still use DECAL, so they come out fully opaque. Colors with their own alpha below 255 are not premultiplied correctly when the composite alpha is below 1. XOR mode sends no color at all. Scaled image drawing ignores the requested size. Premultiplied images get an invalid magnification filter. Resetting the composite toggles blending the wrong way round. Rendering should honour composite alpha, XOR colors, requested sizes and blending state, so that drawing matches what callers ask for.

Right now the three image-drawing paths pick GL_DECAL whenever the image is not dirty and `baseAlpha == 1.0f`. They never look at `alpha`, which is the composite alpha set per draw. DECAL ignores the current color, so a translucent composite has no effect on a clean image. I add `alpha == 1.0f` to all three conditions. Any translucency then falls through to MODULATE with blending on. Because all three paths share the same decision, each one gets the same check.

In `applyColor`, when `alpha_` is below 1, r, g and b are scaled by `alpha_` only, while the alpha channel is `(a / 255.0f) * alpha_`. The blend function is ONE, ONE_MINUS_SRC_ALPHA, so the color must be premultiplied by the full effective alpha. A color with its own alpha below 255 therefore comes out too bright. I multiply each channel by `a / 255.0f` as well, which matches the alpha term.

XOR mode currently sends nothing. The old comment even says `applyColor` in XOR mode only clears dirty, so the logic op XORs against whatever color was left over. The Java2D-style meaning is that drawing in XOR mode swaps the current color with the XOR color. Sending `state.glColor ^ xorColor` through the GL_XOR logic op gives exactly that. I send it as `glColor4ub` with the alpha byte taken from the top of the combined value. One edge case needs a look in a test: the XOR of the two alpha bytes may be zero, and with blending active that could make output vanish. It follows from the definition, so I leave it. Leaving XOR mode must force the next `setGlColor` to resend the normal color, because the last color sent was the XORed one and dirty is already false. I set `state.dirty = true` where `xorMode` becomes false. The comments in `applyColor` and `setXORMode` about XOR sending no color now need updating too.

The scaled draw takes `pWidth` and `pHeight` but passes `image.getWidth()` and `image.getHeight()` to `drawQuadAt`, so it never scales. It should use the requested size. Since the matrix is only translated, the quad size alone sets the scale. For premultiplied images, GL_TEXTURE_MAG_FILTER is set to GL_LINEAR_MIPMAP_LINEAR. That is not a valid magnification filter, and GL rejects it with an error, so the previous filter stays. Magnification should be GL_LINEAR. Minification keeps the mipmap filter, which is probably why the mipmap filter was put there in the first place.

`resetComposite` turns blending off when `baseAlpha != 1.0f`. That is backwards: with a translucent base alpha, blending must stay on. Blending can only be dropped when the base alpha is opaque. Flipping the comparison fixes it. I don't try to cache the blend state differently, since `setBlend` already handles redundant calls, probably.

Tests should pin down the following. A clean image drawn with composite alpha 0.5 uses MODULATE with blending on. A color like 0x80FF0000 at alpha 0.5 sends r = 0.25 and a = 0.25. In XOR mode the sent bytes are the XOR of the color and the XOR color. After leaving XOR mode the normal color is sent again. The scaled draw emits a quad of the requested size. The premultiplied magnification filter is GL_LINEAR. `resetComposite` with baseAlpha 1 disables blending, and with baseAlpha below 1 leaves it alone.